When a printed sale is the fiscal printer's last coupon and it is chosen for cancellation from the 300 menu, the cancellation should happen on the printer itself and be recorded as a 390. Today the cancellation procedure does not record a 390 as it should: it does not carry over the value of the cancelled sale, and it does not print the printer's cancellation of the coupon. The 390 must hold the sale's value, the printer must issue the coupon cancellation, and the till must go back to the sale so the next printed sale is still recorded.

In gravacancelamento, the new transaction takes its Operacaoid and Tipooriginal from the origin. It copies the origin's Valor only when the origin's type is 300 and its original type is 301 or a sale, as transacaoehvenda decides. For an origin of type 390 the value is never copied, so the recorded cancellation would not show what was cancelled. Later, the printing block calls gravaimpressao with a coupon type of zero. That happens only under the existing branch's condition, so a 390 reaches no printing at all.

For the value, I widen the existing condition with an OR on the origin type being 390 instead of adding a separate assignment. The comment already explains that the origin's value is what the Cancelamento records, and a 390 is the same case: a sale's coupon cancelled on the printer. Keeping everything in one condition means one place decides when the value is carried over.

For printing, I add an else-if after the existing branch, taken when trn is Ok and its type is 390. It calls gravaimpressao with the coupon type that tipodecupomdatransacao returns for the transaction's type, not zero, because the printer has to issue its cancellation of the sale's coupon and that coupon type drives it. A 390 gets no receipt of its own, so that is the only print. Because this is an else-if, it only runs when the earlier branch is not taken. I need to check that a 390 never meets the earlier condition, or it would print through the wrong path. The trnHolder round-trip keeps any changes gravaimpressao makes to trn, including Ok, which the trace at step 20 then logs.

Other code has to match. ecf_podecancelarcf should no longer clear Ok when the printer's last COO differs from the transaction's. It should instead report this in Registros, 1 when they match and 0 otherwise, and clear Ok only when the printer cannot be read. The caller can then choose between a printer cancellation and some other path. The test should show that a printed sale that is the last coupon is listed by 300 with its COO. Once chosen, it should be recorded as a 390 with the sale's value and its cancellation in situation C, and the till should return to the sale. A following printed and paid sale should still be recorded. The test should no longer depend on the DEV_AUTO_CANC_POS setting.